Several screen classes carry numbered names such as ShopScreen2, WorldMapScreen2 and CharacterScreen2, which say nothing about what they show. The farm storehouse screen should get a name that says what it is, so that the farm code, docs and tests read clearly.

ShopModel holds the farm being shown. When the storehouse message (Msg.S_FARM_STORE) arrives, openStore pushes a ShopScreen2 for the current farm if one is set, and the class comment calls the storehouse ShopScreen2. That name is easy to mix up with ShopScreen, the trader list, even though this screen is the farm's own store: a pager over seeds, fruit and fertilizer that acts on the selected plot. I am renaming the class to StorehouseScreen, both its declaration and its constructor. Here in ShopModel I update the construction in openStore and the Javadoc that refers to it. Nothing else in this file changes: openStore still does nothing when current is null.

The same pass renames other numbered screens: WorldMapScreen2 becomes LocationScreen, CharacterScreen2 becomes PetProfileScreen, ShopScreen3 becomes StallPriceScreen, and MainMenuScreen2 becomes InGameMenuScreen. Their callers and the Msg comments need to follow. For FarmTest, every waitTop on ShopScreen2 has to point at StorehouseScreen, and openFarm has to wait for InGameMenuScreen. Its assertions on the pager index should keep passing unchanged: 0 for seeds on an empty plot and 2 for fertilizer on a growing crop. That shows the rename leaves behaviour as it was.